The settings screen test only checks that seven headers are listed and that the first is titled "常规". It never checks what happens when a header is tapped. A header whose fragment class is wrong or fails to load would still pass. The test should confirm that tapping each header shows the preference page that header declares.

Right now the test builds SettingsActivity, takes its ListView and asserts a count of 7 plus the first header's title. A typo in a header's fragment name, or a fragment that throws while it is created, would only show up when someone taps into it on a device. I want the test to walk every header instead. It should keep a reference to the activity and click each position with performItemClick. Then it idles the main Looper so the fragment transaction commits, and compares the class name of the last fragment in the FragmentManager's list against the header's fragment field.

Comparing against the header's own fragment string means I don't hard-code seven class names, so the check stays correct if a page is renamed. Taking the last fragment matters because each click probably replaces or stacks fragments, and the newest one is the page just opened. The header list has to stay reachable after each click. That probably holds in Robolectric's default wide-screen layout, but it needs confirming. The test also needs imports for android.app.Fragment and List, and I'm renaming it to say it opens pages rather than just lists them.